In the door-model picker screen, the code that sends the selected door model back to the caller passes a raw numeric result code and needs a comment to explain it. Adapter setup also goes through an unneeded local alias. The code should read clearly, and behaviour must stay exactly as it is.

When a door model is chosen, DoorMoreActivity builds an intent with doorModelId and name, calls setResult(-1, intent), and finishes. The -1 only makes sense because of the comment next to it. Using the framework constant RESULT_OK keeps the value the same, so callers checking for RESULT_OK see no difference, and the code explains itself. The comment can then just say what extras the caller gets. I'm keeping the intent's target class and its extras as they are. Whether OrderSeeActivity is even used as a target is unclear, but that is a separate question.

In the init path, a new DoorMoreAdapter goes into a local, then into this.adapter, and setPhone is called on the local. Assigning this.adapter directly and calling setPhone through the field does the same thing in the same order, before setEmptyView and setAdapter. A quick check should confirm that picking an item still returns RESULT_OK with both extras, and that the list still shows the phone number and the empty view.